PayTipInfoBaseView looks up its background drawable, layout and view ids through nonstandard R nested names such as R.DrawableResources, R.LayoutResources and R.IdResources. These don't match the conventional R.drawable, R.layout and R.id classes that Android generates. It should use the standard resource classes so the view resolves its resources the same way as the rest of the project.

In initView, PayTipInfoBaseView sets its background from FoundationContextHolder.context.getDrawable with R.DrawableResources.pay_select_payment_type_shape. It inflates R.LayoutResources.pay_card_tip_view into itself and finds the close button and the ViewStub through R.IdResources. These nested class names are unusual and unclear. Android's generated R class exposes drawable, layout and id. Related views such as PayResultView and PayCardInfoTipView, along with others using single-letter names like R.e or R.d, are moving to the standard names at the same time. I'll swap each reference for the standard equivalent and keep the resource names exactly as they are, so the lookups point at the same drawable, layout and ids.

Behavior otherwise stays put. I keep the use of FoundationContextHolder.context, the closeClick listener that is read when the click happens, and the conditional ViewStub inflation when layoutId is non-null. Subclasses pass R.layout values as layoutId, so that path still needs to line up. A test should inflate PayCardInfoTipView and check three things: the background is set, the close view is found, and containerView holds the stubbed layout. Callers in other files probably need the same rename, which still needs a look.